Checkout totals in PayConfig come out with the device locale's decimal separator. On devices set to languages like German or French, a price shows as "12,50" rather than "12.50". Totals should always format with a period so the displayed and sent amounts stay consistent.

PayConfig keeps one shared DecimalFormat built from the "#0.00" pattern with no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols, so the decimal separator follows whatever the device is set to. In a locale that uses a comma, every total it produces carries a comma. Any code that parses the string back, or sends it to a payment backend, probably expects a period, and the output also differs from one device to the next.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the pattern, two decimals and the default half-even rounding all stay as they are and only the symbols are pinned. I could format through String.format with Locale.US, but that rounds half-up and would touch every call site. Changing the one field keeps the fix small. A test should set a comma locale such as Locale.GERMANY as the default, then check that a total comes out with a period and still rounds half-even.